Swiping an incident in the list to acknowledge or resolve it applies the action right away. Users want the same flow as the rest of the app, such as a confirmation or shared pre-action handling, before incidents change state, so accidental swipes don't acknowledge or resolve incidents.

Right now the swipe handlers in IncidentListAdapter close the swipe view, read the incident name and entity id from the view tags, and call fragment.applyAction directly. The first argument is false for one button and true for the other, presumably acknowledge versus resolve. That skips any step the fragment might want to run first, such as asking the user to confirm. So I route both handlers through a fragment entry point, onAckOrResolve, that takes the same arguments. The fragment then decides whether to prompt and when to actually apply the action, instead of the adapter reaching straight into the action.

I keep the argument shapes (boolean plus arrays of names and ids) so multi-select callers can probably share the same entry point. The existing try/catch stays, so a missing tag still only logs. In the fragment I still need to add onAckOrResolve and check the other callers of applyAction. A test should check that a swipe action calls onAckOrResolve with the right flag and ids, and that nothing is applied until the fragment goes ahead.